Our custom tile views look up their child views through our own helpers, `util.ViewBindingUtils` and, elsewhere, `util.ViewFinder`. AndroidX ViewBinding already provides the same child-by-id lookup. Having two project helpers for one job causes drift and duplicated maintenance. The views should use the standard library lookup, with the missing-view behaviour they have today.

In this tile, the constructor looks up `imgIcon`, `lblTitle` and `lblValue` one after another through `ViewBindingUtils.findChildViewById(this, id)`. It updates `id` before each lookup so the exception names the first view that is missing. The `ViewHolder` is built only when all three lookups return something. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape. That makes the swap a change to the import and the call sites only: the casts, the null checks and the `id` tracking stay exactly as they are. I'm standardising on the library rather than merging into one of our two helpers, because the library is already what generated bindings rely on. I still need to confirm the viewbinding artifact is a dependency of this module.

The same swap applies to the rate tile, `KpiTile`, the response text row, the scatter footer and the quadrant bar. Some of these use `ViewFinder` on an inflated `view` rather than `this`. One caveat is that I haven't checked whether our helpers searched exactly as ViewBindings does, such as direct children only versus the whole subtree, so I should compare them. A test should inflate each tile and assert the bindings are non-null. It should also remove one child and check that the thrown message still names that id.